In the client history list, the day headers crowd the visit rows, and the first row's header has no room at the top of the list. Each visit row also sits flush against the left edge. The history screen should give every day header clear space above its row, including the first one, and indent the visit text a little so the list reads cleanly.

Today `ClientHistoryFragment` builds a `RecyclerView` with a `LinearLayoutManager`, a `VisitAdapter` and a `DateHeaderDecoration`. Each row is a plain `TextView` padded with raw pixel values, 48 on top and 16 on the bottom, and nothing on the left. `DateHeaderDecoration` draws a row's day header in the 38dp above that row. Raw pixels don't scale with screen density, so on most devices that top padding is probably the wrong amount of room for a header sized in dp. It also lives inside the row, which probably puts the header on top of the row's own padding rather than in real space between rows.

I want the space to belong to the list and be measured in dp. Each row gets a bottom padding of 40dp from `AppUtils.dpToPx`, which leaves room under it for the next row's header, plus a 16dp left indent. The first row has no row above it, so the list itself gets a 40dp top padding with `setClipToPadding(false)`, letting that first header draw into the padding. I'll add a comment on the row padding so the link to the decoration's 38dp isn't lost. A test could check that the first row's top sits at least 38dp below the list's top, and that the gap between rows holds a header.